The app reads its purchase list and score XML files from a path assembled by hand from the package name plus "/files/". On devices where the app's private storage lives elsewhere, those files are not found. Even when found, the parsed elements may not reach the handlers as expected. The app should reliably find and fully parse these files on every device.

Right now `MainActivity` builds `deviceXMLPathAppend` by appending the package name and "/files/" to a base string, then opens `Globals.purchaseListXML` under it. That guesses where the app's internal storage lives, and on devices or user profiles with a different data directory the guess is probably wrong, so `xmlFile.exists()` fails and the list is skipped without any error. I'll resolve the file with `getFilesDir()`, which is where the platform actually stores private files. The same fix goes into `purchase`. The log line still prints the hand-built string, so it may not match the real path anymore, and that needs a look.

The SAX parsers come straight from `SAXParserFactory.newInstance()`, which is not namespace-aware by default. On Android the `localName` passed to `startElement`/`endElement` is then probably empty, so handlers like `purchaseXMLHandler` and `ScoreCheckerHandler` that match on `localName` would miss every element. I'll keep a factory reference, call `setNamespaceAware(true)` before `newSAXParser()`, and leave the `disableExternalEntities` call as it is. `purchase` and `UpdateService` need the same change so every parser behaves the same. A test should write a file through the normal internal-storage API and confirm it is found and parsed. It should also check that the handlers receive non-empty local names.